When scanning straight down, an ore vein that is too small to count can hide a larger vein of the same ore further down if only air separates them. The deeper vein should still be found and its distance reported.

In FinderState's vertical scan, the loop skips any block whose state equals lastState, to avoid asking the finder again. However, lastState is only updated inside the branch where a block passes the checks. Air never updates it. So a lone diamond at y=60 sets lastState to diamond ore. That block is probably then rejected as a vein too small. The air gap below leaves lastState unchanged, so the diamonds at y=55 and y=54 are skipped as "same state".

I'll compute a sameState flag and then set lastState to the current state on every step, before the checks. The shortcut then only applies to directly adjacent identical blocks, which is what the comment intends. The test places a single diamond at y=60 and two at y=55 and y=54, scans with the player at y=64, and asserts that the underfoot arrow reports distance 9.